The driver describes result-set columns with two overlapping pairs of types. `ColumnMetadata` and `ColumnInfo` appear in the statement code, connection hooks and row buffers. `ColumnDescriptorList` is used in places such as the database metadata builders. Code that builds a column list in one place cannot hand it directly to code that expects the other type, and anyone reading the code has to work out which name means what. The driver should have one column-list type and one column-descriptor type everywhere: statements, generated keys, schema column listing, cursors and caches. Runtime behaviour must not change.

In the statement class, the current row set is held in a field typed `ColumnMetadata`. `executeWithContext` takes a parameter of that type, and `describeColumns` is called with a `(ColumnMetadata)null` cast in several places. When the schema column list is built, each column is read as a `ColumnInfo`, and its `name` is then read through a second `ColumnInfo` cast. `getGeneratedKeys` stores the keys metadata in a `ColumnMetadata`. When there is none, it creates a new empty `ColumnMetadata` and pairs it with an `EmptyCursor`. Meanwhile the metadata code already builds result columns with `ColumnDescriptorList`. The codebase therefore has two vocabularies for the same concept, and a result built in one path cannot be handed to the other without conversion.

The underlying need is consistency. I will standardise on `ColumnDescriptorList` and `ColumnDescriptor`, because the list type is already in use. An alternative would be to keep the old names as subclasses or aliases of the new ones. That would leave the ambiguity in place and invite mixed usage, so I prefer a straight rename across every user. The value holder is being unified in the same sweep, with `ColumnValue` replacing `DBValue` in the row buffers.

In this file the change is purely a matter of types. `executeWithContext`, the `rowSet` field, the null arguments to `describeColumns`, the loop that builds the column list, and the generated-keys fallback all move to the new names. The logic does not change. The kind filter stays as it is: when `excludeTimestamps` is set, only kinds 4 and 3 are kept. The quoting with `getIdentifierQuoteString` and the `getColumnCount(1)` call also stay the same. One edge case needs care: the cast on the null argument to `describeColumns`. If any overload of `describeColumns` remains that takes the old type, a bare null would be ambiguous, so the cast must name the new type. I also need to confirm that `ColumnDescriptor` exposes `kind` and `name` as fields, as the loop relies on them. The metadata builder sets `columnLabel` and `columnName`, so whether `name` exists on the new class needs a look.

Other code has to follow the same rename. `ImplStatement.describeColumns` and `getGeneratedKeysMetadata` need to return the new list type. `ImplConnection.setColumnInfo` has to take a `ColumnDescriptor`. The cursor buffers, the paged and file-backed row sets, and the metadata builders need their local variables and signatures updated. There may be no-argument construction paths that relied on the old `ColumnMetadata()` constructor, such as the generated-keys fallback. I will probably need to check that `ColumnDescriptorList` has an equivalent constructor that produces an empty list.

Tests should pin down that behaviour is unchanged. `getGeneratedKeys` with no generated keys should still return an empty result set rather than null. The generated column list should contain only the kinds the filter selects, each name quoted correctly and separated by commas. A scrollable, cached result over a mixed-type query should return the same values and column metadata as before. The metadata result for procedures should still report the same labels and types.